The video player's session logs can't be trusted. Every stop and end entry carries the time the activity was created, not the time the event happened. The position or duration it records is read only after playback has been stopped. When a session is saved more than once, each saved log still contains entries from earlier saves. Separately, a video whose file name contains a character such as "#" does not open. I want the logs to show when each event occurred and where playback stood at that moment, and each saved log to hold only its own entries. Any local file name should play.

Today `timestamp` is a field formatted from `now` once, when the activity object is built, and the comment above it even says so. Every `LogUtil.writeLog` call except the closing `</root>` then appends that same frozen string. A stop logged ten minutes into playback is therefore stamped with the launch time. In the stop button handler and in the synchronized shutdown block, `mVideo.stopPlayback()` is also called before `getCurrentPosition()` or `getDuration()` is read. Once the player is released, those values probably no longer reflect where playback stood.

For the time, I'll keep the field but reformat it from a fresh `Date` at the top of each handler that logs: the play click, the stop click, and the shutdown block. That is a smaller step than removing the field, which other code may still read. Any other path that writes a log with `timestamp` still needs a look to make sure it refreshes the value too. The field comment has to change so it no longer promises a fixed time of day. For the position and duration, I'll move `stopPlayback()` after both `writeLog` calls. The closing `</root>`, `LogUtil.shutdown()` and `finish()` keep their order, so no log write happens after shutdown.

The path problem comes from building the URI as `"file://"` plus the raw text from `mPath`. A `#` in the name is read as the start of a fragment, and other reserved characters cause similar trouble. `Uri.fromFile(new File(...)).toString()` gives a properly encoded file URI that still starts with `file://`. It therefore still never starts with http or https, and `getDataSource` still passes it through unchanged.

In `insertLog`, `key` is reset to 0 after the snapshot, but the `log` map keeps everything. The next save therefore carries the old entries again, with new ones overwriting the same numeric keys. Clearing the map right after the `JSONObject` snapshot is taken, next to the reset of `key`, makes each stored log hold only what happened since the previous save. Because the snapshot is built before the clear, the current save is unaffected. `HtmlFileViewer` has the same reset-without-clear pattern and is being fixed alongside this.

A test should open a file named with a `#`, such as "talk #2.mp4". It should check that the path the `VideoView` receives parses back to the original file path. Then it should run pause/stop, check the length of the stored log, and run restart/resume/pause/stop again. The second stored log should contain only its own entries, not the first session's carried over.